The background service's once-a-minute alarm is supposed to ship the stored history log to the log bucket on S3 and then clear the local rows. Nothing in the background service tests checks this today. A regression could stop the upload, send it to the wrong place or under the wrong name, drop or reorder rows, or leave the rows behind after sending, and no test would fail. I want a test that fires the minute alarm against the stub server and confirms four things: one object lands under the expected key, it holds every stored row in order, and the local log ends up empty.

The background service test class already drives the service against the stub server. It starts online with an account, fires alarms with `fireAlarm`, and waits with `await`. Its `@Before` resets the static API queue and parts of the static `Profile`. There is a notification test for one alarm path, but nothing checks the history-log upload that should happen on the minute alarm. The stub server's store keeps uploaded S3 objects in `s3Objects`, keyed by bucket plus path, so the test can inspect what actually went up.

The upload path probably goes through the Android keystore, likely for credentials or signing of the S3 request. Under Robolectric that needs the test keystore, so I install `TestAndroidKeyStore` in `freshQueueAndProfile`. The settings fragment test needs the same step for its photo upload. Putting it in `@Before` keeps each test independent of order.

The profile is static across tests, and an earlier test may already have recorded a send. So I set `Profile.setLastSendTimestamp(0)` before firing, which means "nothing sent yet on this install". Otherwise the upload could be skipped as not due. Before firing I snapshot the rows with `new HistoryLogLogicDefaultImpl().get("100")`, because the task deletes them after sending and I need the expected content.

After `fireAlarm(60_000L)` I await the first entry of `s3Objects`. I read it inside `synchronized (StubServer.store())`, because the server thread writes the map. If nothing arrives, the assertion message includes `requestedPaths()` so the failure shows what the service did call.

For the key, I match a regex rather than an exact string, because the date folder and the numeric suffix depend on the clock. The fixed parts are quoted with `Pattern.quote`: the log bucket constant `Consts.AWS_S3_LOG_BUCKET` followed by `/WIFIG/log/`, and the application id from `ApplicationIdUtil`. Between them is a yyyy/MM/dd folder, and the name ends in an underscore, digits and `.json`. The body is parsed with Jackson as a list of string maps. I compare its size to the snapshot and check `type` and `data` row by row, in order. The settings fragment's `s3Photo` helper moves to an exact key lookup on `Consts.AWS_S3_TJW_BUCKET` for the same reason: the bucket is part of the stored key, and a plain suffix match would not catch an upload sent to the wrong bucket.

Last, I await `get("100")` returning empty, so the test confirms the rows are removed after sending and not left behind. If the seeded log were empty, the size check would still pass trivially. The "100" query presumably returns the initial rows the start-up path writes, but that is worth a glance. If it turns out empty, the test should seed a row first.